StartActivity styles its Scores, Instructions and Quit buttons by passing a raw integer literal as the corner-radius resource. That number breaks silently whenever resource IDs are regenerated. The buttons should refer to the named corner-radius dimension so the styling keeps working across builds.

Right now each of the three styleButton calls in StartActivity passes android.R.color.white plus the bare number 2131100466. Judging by where else that value appears, this is probably meant to be the corner_radius dimension. Aapt assigns resource IDs at build time, so a hard-coded value can drift. If it does, the button gets the wrong resource or a lookup failure, and the compiler won't catch it. The fix is to pass R.dimen.corner_radius. This file already uses R.id, so the R import should already be there. I'm not adding a new constant or helper, because the generated R class is the correct name for this resource.

The same literal shows up in TrvSimDiag and TrvActivity, along with other raw layout, id, raw and xml IDs in other classes. Those need the same replacement, with an R import where one is missing. TrvActivity also passes 2131100465, which looks like corner_radius_small. For a test, I'd check that the start screen's buttons render with the corner_radius dimension after a clean build.